The logging helper class in rs.lib is named Debug2, an unclear name that every caller has to import and type. Please rename it to plain Debug across the codebase. Logging and debug-mode behaviour should stay exactly as it is now.

In this file, LandscapeThumbLoadTask imports rs.lib.Debug2. It uses Debug2.log in its catch block to report which thumbnail failed. The label is the landscape id, or the source when landscapeInfo is null, followed by the exception. The class itself only needs its import and that one call updated once Debug2 becomes Debug. The format string, the tag and the null return stay untouched.

A partial rename would break compilation, so I'm renaming the class and changing every reference in one pass. That covers the Debug2.isDebug check behind DISPOSE_DELAY in LandscapeOrganizerViewModel, the log and error calls in LocationRepository, logException in EntityTypeConverter, and the javadoc in LogService. There are probably more callers, so I'll search the whole project for Debug2, including comments. There's no behaviour to pin with a new test. A clean build plus the existing tests should be enough, and it's worth confirming that log output tagged "LandscapeThumbLoadTask" still appears when a thumbnail fails.